When the API answers with an error status, such as a 400 for an invalid favourites type, the resulting ApiResult.Failure carries the code but a null message. The server's explanation should reach callers as the Failure's message, so the app can show why a request was rejected.

Right now ApiResultCallback.onResponse takes response.body() for every status code. It copies a message into the Failure only when that body is an ApiErrorBody. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). That means the instanceof check never matches, and every Failure ends up with a null message. The fix is to read errorBody() whenever the response isn't successful. Error payloads probably come in the same wrapper as success payloads, so the converter Retrofit already uses for the result type should parse them. I'd rather get that converter from retrofit.responseBodyConverter in the adapter factory than build a separate parser, and pass it down through ApiResultCallAdapter, ApiResultCall, and into the callback. The clone path needs it too, or cloned calls would lose it.

Some error bodies won't convert, for example a proxy's HTML page. If conversion throws, I'll treat the body as null, so the caller still gets a Failure with the code. Without that, the exception would replace the result. A test should hit the favourites endpoint with an invalid type like "match" and assert code 400 and the message "type must be fixture, league or team".